Robolectric UI tests that check a confirmation dialog are flaky. Background work can show another dialog after the one under test, so taking the latest dialog finds the wrong one. Tests should reliably find the showing dialog that holds the expected text.

J26PoiDetailsTest takes ShadowDialog.getLatestDialog() and checks SearchFlow.dialogText() for the internalWebsiteOpening text. If background work shows another dialog after it, the test clicks button_yes on the wrong dialog or fails the text check. J33HomeDestinationTest already handles this with an inline waitFor over ShadowDialog.getShownDialogs(). It collects each dialog's decor view text through SearchFlow.texts and matches on isShowing plus the saved text. That loop only returns a boolean, though, and J26 needs the dialog itself to click its button.

So I am moving that search into SearchFlow as a static helper that takes the text, waits for a matching showing dialog, and returns it. It records the hit from inside the predicate through a one-element array. If waitFor times out, the result is null, so both callers use assertNotNull. J26 also no longer needs its ShadowDialog import. The tests should pin down that the dialog with the expected text is found even when a later dialog is showing.